The doc comments in the interview-screen test class lean on shorthand labels like "J12–J14", "j12" and "j14". These are meaningless to anyone who doesn't know that private numbering. The comments should describe the interview screen, the answering helper and the saved interview on their own terms, or point to a real test method name, so readers can follow them without outside context.

The class comment on EntrevistarTest calls the screen "J12–J14". The helper answer says it answers "as in j12". The SAVED fixture calls itself "the saved interview j14 edits". These are bare codes, and a reader can't tell whether they mean tests, spec items or something else. I don't want to rename tests or change behaviour. I only want the prose to stand alone. For the class comment, I'll simply drop the label, because "the interview screen and the rules it rests on" already says enough. For answer, the closest concrete anchor is the test j12ConductsAnInterviewOverEveryAnswerType, so I'll name it in full; the IDE can then navigate to it and it stays grep-able. For SAVED, I'll describe what it is for, the interview that edit mode loads, rather than point at another opaque code.

Nothing executable changes here. The switch on entrevistar._pgt, the SQL inserts and the test runner annotations all stay as they are, so no new test is needed. I should grep the rest of the file and the neighbouring test files for other leftover "jNN" references in comments and apply the same treatment. I also need to check that the method name I cite really exists with that exact spelling.